The restart lambdas for the cart screen composables still pass their change mask through an unclear helper, r0.t_2.q. Every other call goes through the standard Compose runtime. These lambdas should call the proper Compose runtime API by its real name, so the code reads consistently and keeps working as the old alias layer goes away.

In DispatchLambda.invoke there are three branches. Kinds 0 and 1 both call CartScreensKt.ExpandableSection with the captured $arg1, $arg2, content and $that cast to Function2. Every other kind calls androidx.lifecycle.V_2.H, and that branch needs $that to be a String. Each branch builds its change-flags argument as r0.t_2.q($changed0 | 1). The helper's name is unclear, but the neighbouring lambdas (ContentAction, ActionContentLambda, BillListContent) are being moved to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags in the same position. This file should match them.

I only swap that call. The argument stays $changed0 | 1, so the lowest bit is still forced on. The branch structure and the String cast in the default branch stay as they are. Renaming the composables themselves, or V_2.H, is outside this change. The signature still takes Composer. The class header and the Lambda/Function2 bases aren't touched here and probably still need a look against the sibling classes. The fully qualified call needs the runtime class on the classpath. A test should check that each kind still sends the mask with bit 0 set to the right target, and that a non-String $that still fails in the default branch.